Saving a set of strings through the generic shared-preferences setter in Util silently stores nothing. Any real set, such as a HashSet, never matches the type check. Callers expect string sets to be persisted like ints, longs and the other supported types, so the setter should write them.

setSharedPreferencesValue chooses an editor method by comparing value.getClass() for exact equality against Integer, Long and the other boxed types. That works for final classes like Integer and Long. Set, however, is an interface, so getClass() never returns Set.class. It returns the concrete class, such as HashSet or LinkedHashSet, and the putStringSet branch can never run. Because an unmatched class writes nothing, the value just disappears. The fix is to test that branch with value instanceof Set. Rather than keep a list of concrete collection classes, which would be fragile, I use instanceof only where an interface is involved. The other checks stay as exact matches.

A null value still throws NullPointerException at getClass(), and other unmatched classes still write nothing. I am updating the comment to say so. The cast to Set<String> is unchecked, so a set holding non-strings would only fail later. Other callers that probably worked around this should get a look. A test should store a HashSet of strings and read the same set back.